The render step of the table-of-contents composite is harder to read than it needs to be. It uses a manual index loop that runs before the surplus rows are trimmed, and a one-line private colour helper that is used only once. I want it tidied so that the row sync reads as "grow, shrink, then bind", with the same rendering behaviour.

Right now `onRenderLayout` adds `MenuItemComponent` rows until `rows.size` reaches `model.itemCount`. It then walks positions 0 up to `itemCount` with a counter, calling `markDirty` and `preRenderListener` on each, and only after that removes the extra rows from `components` and `items`. This works because `rows` is never shorter than `itemCount` at that point, but the bounds logic is spread out and easy to break. I'll move the trim before the binding and iterate `rows` with `forEachIndexed`. After the trim, `rows` holds exactly `itemCount` entries, so the listener still fires once per position in order. When `itemCount` is zero, it still fires for none.

One ordering difference: surplus rows are now detached before the listener runs rather than after. The listener never received those rows, so that should be harmless, though callers are probably worth a quick look. The `getColor` helper only wraps `rootView.context.getColor`, so I'll inline it. A test should check listener positions and row count when the item count both grows and shrinks.